Tapping a widget whose click carries a native link should open that ELK screen in the native bottom sheet, but this path is broken today. The sheet's Compose content is not set up correctly. The no-op detach callback the sheet starts with may not exist. No caller has a single way to build the sheet with its screen arguments. I want a native-link click to show the bottom sheet, carrying the container name and optional version the sheet was given. That matters because partner screens reached by native links cannot open at all right now.

Right now `NativeBottomSheetDialog` keeps `sheetArgs` private. Per its comment, `sheetArgs` is filled from the fragment arguments by one of two parsers, and the dialog closes when it stays null. In `onCreateView` the `ComposeView` calls `setContent(...)` with a `NativeDialogLambda` object, built with a `context` argument, rather than with a composable lambda. That lambda class now takes `dialogModel` and runs as `(Composer, Int)`, so I'll call it from inside a real `setContent { }` block, passing `currentComposer` and `0`. The sheet's callback doc says it starts as `DefaultDetach`, so that needs a real definition. A plain object implementing `() -> Unit` with an empty `invoke` is enough.

Callers also need one place that builds the sheet. I'll add a small factory next to the dialog. It encodes `PhoneCallbacks` with `Parsers.kotlinJson()` and stores the string under "NativeDialogFragmentTag". Keeping encoding beside the class that decodes it stops callers from hand-rolling bundles with mismatched keys or formats. I still need to check that the key and JSON configuration match exactly what the argument-parsing path reads. If they don't, `sheetArgs` stays null and the sheet closes itself immediately. `containerVersion` is optional and defaults to null, so a link without a version must still round-trip cleanly.

I'll make `sheetArgs` internal so a test can read it. The test should initialize the SDK, start a `FragmentActivity`, and fire a click whose `nativeUrl` is "offers" through `ClickInteractor`. It then asserts that exactly one fragment is attached, that it is a `NativeBottomSheetDialog`, that its `sheetArgs` equals `PhoneCallbacks(nativeUrl = "offers")`, and that its dialog is showing. That pins down the whole path: encoding, decoding, and display.